When launching an external process fails on the Sun native path, the working directory stays pointed at the process's folder instead of going back to the original one, which can break later file operations. Also, the "Cannot find path" warning logs the wrong exception, hiding the real cause of the lookup failure.

Right now the launcher switches the current directory to proccessPath with GXWS_DLL.setCurrentDirectory, calls Runtime.getRuntime().exec(exe+strparametros), and only then restores defpath. If exec throws an IOException, the restore never runs and the process is left in the wrong directory. Everything after that which depends on relative paths is affected. Wrapping the exec in try/finally keeps the exception propagating as before while always restoring defpath. I declare p before the try so it can still be returned afterwards. The MS variant has the same shape and gets the same treatment using com.ms.wfc.io.File.setCurrentDirectory.

Separately, the catch around Utilities.findFileInPath binds e1, but the log call passes the outer e. The logged exception is therefore not the one from the path lookup, so I pass e1 instead. A test should force exec to fail and then assert that the current directory equals defpath. It should also check that the exception still reaches the caller.